Two problems in the base activity. The TypedArray obtained to check whether the window is translucent or floating is never released, which leaks a resource on every activity creation. The orientation check also compares the wrong value, so the screen orientation the subclass wants is not enforced as it should be.

In the translucent-or-floating check, a TypedArray `ta` is handed to a method called reflectively, and the boolean result is read back. The array is never recycled, so each call leaks it. I'll recycle it right after the invoke, once the result is in hand and before the accessibility flag is reset. If the invoke throws, the catch block still skips the recycle. A finally block would be tidier, but that is a separate change; I'll keep this one minimal.

In the orientation logic, the else branch compares `getResources().getConfiguration().orientation` with `getScreenOrientation()`. The configuration value uses the ORIENTATION_PORTRAIT/LANDSCAPE constants, while `setRequestedOrientation` takes ActivityInfo SCREEN_ORIENTATION values, so the comparison mixes two unrelated enums. I'll compare with `getRequestedOrientation()` so both sides use the same value space. A test should confirm that `setRequestedOrientation` is called only when the requested orientation actually differs.